The send options for backhaul delivery have confusing names. `overBackhaul` really means the message may go over backhaul, and `backhaulOnly` really means a backhaul acknowledgement is required. Rename them so that callers and readers can tell what each option actually does.

In MessageController, resendMessageOverBackhaul passes SendOptions(overBackhaul = true) to the delegate. sendMessageOverBackhaul passes overBackhaul = true and backhaulOnly = true. The names misstate the behaviour. "overBackhaul" suggests the message is forced onto backhaul, when it only permits it. "backhaulOnly" suggests other paths are excluded, when it seems to ask for an acknowledgement over backhaul. I'm renaming these to allowBackhaul and requiresBackhaulAck. I'm not adding new flags next to the old ones, because two overlapping sets of flags would only add confusion.

SendOptions is defined elsewhere, so its fields have to be renamed there. Every other call site and every consumer that reads these fields needs the same update, and the compiler should catch any I miss. The semantics stay the same: a resend sets only the allow flag, and a fresh backhaul send sets both. A test should check that these two paths still produce exactly those option combinations through the delegate.